The quality mall list and the product search lists share one page counter in this view model. Refreshing or paging the search results changes which page the mall list loads next, and refreshing the mall list resets search paging too. Users can see skipped or repeated pages when they move between the mall list and a search. Each list should page on its own, so that loading or refreshing one never changes where the other continues.

Right now `pageIndex` is a public var. The existing comment says it is shared by `qualityMall` and by both branches of `qualityMallSearch`. Each call sends `pageIndex` as the page to request and increments it after a 200 response. A refresh sets it to 1. So a search that loads page 3 leaves the mall list asking for page 4 next, and a mall refresh sends the search back to page 1. The lists post to separate LiveData, `qualityMallListState` and `searchGoodsListState`, so they are two independent paginated lists with one cursor between them. That shared cursor is the whole bug.

The fix I'll use is a private `searchPageIndex` just for `qualityMallSearch`, reset when `isRefresh` is true and incremented on success in both the type 1 branch (`qualityMallSearch`) and the merchant branch (`merchIndexSearch`). `pageIndex` then belongs only to `qualityMall`, and I'll update its comment to say so. The two search branches still share one counter. They feed the same LiveData and the screen presumably uses one search mode at a time. It is probably worth checking whether switching between type 1 and a merchant search without a refresh should start over at page 1. I keep the new field private. `pageIndex` stays public because other code may read it, which still needs a look.

A test should load mall pages, then refresh and page the search, and check that the next mall request still uses the mall's own next page. The reverse case should hold too. Both search branches should advance only the search counter.